The music library screen imports its app component and component-lookup helper from package paths that do not match what the rest of the app uses. It should get the app component from the same MVPArms framework as the other screens, so it builds and loads the media list consistently.

Right now the activity imports `di.AppComponent` and `utils.AppComponentUtils`. In `loadMediaList` it calls `AppComponentUtils.obtainAppComponent(this)`, then takes `repositoryManager().obtainRetrofitService(MediaProcessService::class.java)` to fetch the paged media list. Other screens that fetch a component by hand are being moved to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext`. So this file depends on a lookup path the rest of the app is dropping, and that path probably no longer resolves.

I'm switching the imports to the framework types. I'll import `ArmsUtils` under the alias `AppComponentUtils`, which keeps the call site readable, and change only the method name to `obtainAppComponentFromContext`. Renaming every reference is the other option, but it is more churn for no real gain. The calls the activity makes on the component, `repositoryManager().obtainRetrofitService`, stay as they are. I still need to check that the framework component exposes `repositoryManager()` with that signature. A check should pin down that the media list still loads on both refresh and paging.